Several tests check internal details instead of what the app does, such as the binding registry's cache contents. This makes internal refactors break tests even when behaviour is unchanged. The tests should pin only observable outcomes, and internals that nothing else needs should stop being exposed.

In ViewBindingRegistryTest, the main-binding case does two things. It inflates ActivityMainBinding through UiCallback and confirms that viewPager resolves to "com.dornetec.resplash:id/view_pager". It then asserts that BindingRegistry.inflaterFor returns the same object held in BindingRegistry.cache. That second check says nothing about whether the binding works. It only fixes how the registry memoizes, and it forces the cache to stay reachable from tests. If the caching changes, the test breaks for no user-visible reason. So I'll drop that assertion and its BindingRegistry import rather than swap in some other identity check on the registry. The resource-name assertion stays, since that is the real contract. The class still needs assertThrows for its other cases.

The same clean-up runs across the suite. That covers self-identity of getSettings, the scheduler held by the connection pool, responseType and a layout position check. The fragment tests switch to reading recyclerView.adapter. MainActivity's public binding field also goes, while bind is still called in onCreate. I still need to confirm nothing else reads that field.